When a liquidation file's periods and intervals are parsed, the success flag for an interval only reflects whether its Q parameters were read. A failure in an earlier field check for the same interval is silently lost, so bad intervals can be reported as fine. The result should reflect every check made on the interval.

In the interval loop, each direct child named Intervalo builds a CenopeTenSegReeInterv, runs several field checks that may set booReturn, and then does booReturn = setCamposQIntervalos(doc, pIntervalo, nodo). That assignment overwrites whatever the earlier checks recorded, so a false from them turns into true as soon as the Q values parse. The period loop has a similar shape: booReturn is only touched by later logic, and its starting value for each Periodo node is not set where the node is handled.

I will set booReturn = true when each Periodo or Intervalo node starts being processed, so each node begins from a known state, and change the Q call to setCamposQIntervalos(...) && booReturn so a failure from either side is kept. I put the call first so it always runs and the Q fields are filled in even if an earlier check failed. Because the flag now resets per node, I still need to check how the loops react to a false flag (break, return or carry on), so that an earlier interval's failure is not lost. A test should feed an interval with a bad non-Q field and valid Q values and expect false; valid fields with bad Q values should also give false.